The remote fetch-conf call no longer matches the reworked service and security-token models. It still reads the token's old login/password fields, returns the configuration as an untyped string map, and passes the application version name straight through even though it can now be null. It should line up with the other remote calls so the module builds and behaves consistently.

Right now `fetchConfCall` builds its header from `securityToken.login` and `securityToken.password`, declares `Response<Map<String, String>>`, and hands `application.versionName` to `FetchConfV2ApplicationWsModel` as is. Across the repository the token is now read through `primaryLabel` and `secondaryLabel`. The fetch-conf endpoint probably now returns a typed body, and `versionName` appears to be nullable, since the other calls are being changed the same way. I'll switch the header to the new fields and declare the response as the typed `FetchConfV2WsModel`, so callers get named fields instead of looking up map keys.

For the null version name I'll send an empty string with `?: ""`. That matches `AppLaunchTask` and `CustomerInfoFetch`, and it keeps the request model and wire format as they are rather than making the field optional. Any caller that read the old map still needs a look and must move to the model's fields. A test should pin down three things. First, a null `versionName` goes out as "". Second, the header comes from `primaryLabel` and `secondaryLabel`. Third, a sample body deserialises into the model.